The JSON adapter for PlaylistResponse, and its siblings for PlaylistsResponse, SongResponse and SongsByGenre, are written against single-letter names like k_2, p_2, s_2, c_2 and e_2, whose meaning is unclear. It is hard to tell which JSON library they target, and you cannot review, debug or change them with confidence. They should read as ordinary Moshi adapters, using the library's public reader, writer and adapter names. Parsing and writing behaviour must stay exactly the same: which fields are required, how nulls and unknown names are treated, the error cases, and the toString text.

Today PlaylistResponseJsonAdapter extends k_2 and overrides a(p_2) and e(s_2, Object). From the call pattern these are probably the reader and writer entry points. The reader loop calls d(), then q() and M(options) in a loop, O() and S() for unmatched names, and finally g(). Failures go through e_2.j and e_2.e. The writer calls d(), i("playlist"), the nested adapter's e(), then f(). The constructor obtains its nested adapter through moshi.b(Playlist.class, w_2.x, "playlist"), where w_2.x is probably an empty annotation set. The shape matches a Moshi generated adapter, but nothing in the code says so, and that is the real problem.

The fix is to spell everything out in Moshi's public API: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi.adapter, and Util.unexpectedNull / Util.missingProperty for the two error paths. Intrinsics.checkNotNullParameter replaces j.g for the parameter checks. I map each call one to one rather than restructure the loop. That keeps the control flow, and so the behaviour, easy to compare side by side: beginObject, hasNext, selectName, skipName plus skipValue, endObject on read, and beginObject, name, toJson, endObject on write. Switching to a reflective or codegen-registered adapter would be tidier, but it risks changing error messages and lookup order, so I avoid it.

The toString currently goes through r_2.q(38, literal, "toString(...)"), a helper whose purpose is unclear. The existing comment explains the 38 as the length of "GeneratedJsonAdapter(PlaylistResponse)". A StringBuilder sized 38 that appends that literal produces the same string without the unexplained helper. Because Moshi's fromJson and toJson declare IOException, both overrides need "throws IOException".

The edge cases must survive unchanged. An explicit null for "playlist" throws unexpectedNull straight after the nested read. A missing name throws missingProperty after endObject. A repeated name keeps the last value, because the loop just reassigns. Names not in options are skipped and never stored. On write, a null value throws the NullPointerException with its existing message before anything is written.

The same translation applies to PlaylistsResponseJsonAdapter, SongResponseJsonAdapter and SongsByGenreJsonAdapter. SongsByGenre is the one with a twist: its nested adapter is built from H_2.f(Song.class), which I read as a List-of-Song type, so it becomes Types.newParameterizedType(List.class, Song.class). Other adapters in the package probably follow the same pattern and need the same treatment. Wherever these adapters are constructed or registered with a Moshi instance still needs a look, so callers pass a real Moshi.

Tests should pin down the following for each adapter:
- a round trip of a populated response;
- that a missing key throws the missing-property error naming "playlist";
- that an explicit null throws the unexpected-null error;
- that unknown keys are ignored;
- that a duplicated key yields the last value;
- that toJson with null throws before any output is written;
- that toString returns exactly "GeneratedJsonAdapter(PlaylistResponse)" and the matching strings for the siblings.